Response callbacks such as SectionItemCallback deserialize JSON through an opaque single-letter class, `p`, and a method named `a`. Nobody can tell what library this is. The app should use a standard, recognizable JSON library for this parsing, so the code is readable and maintainable and the section item data is still delivered as before.

Today SectionItemCallback.onSuccess creates a `p` from `a.c.a.p` and calls `a(rsp, SectionBean.DataBean.ListBean.class)`. It then passes `getData()` to `callback.onSectionItem`, and any exception is swallowed. It is unclear what `p` is, and the sibling callbacks use the same `p`/`a` pair: SectionDetailCallback2, SectionListCallback, SectionCallback and SectionPageCallback. The call shape is a JSON string plus a target class, which maps directly onto Gson's `fromJson(String, Class)`. So I'm switching the import to `com.google.gson.Gson` and the call to `fromJson`, and leaving the logic untouched.

Wrapping `p` behind a local helper would keep the unclear type around, so I'm not doing that. The same swap has to happen in every callback at once, and Gson must be a declared dependency. The behaviour to keep is that malformed JSON, or a null parsed bean, still ends quietly in the catch block. A test should feed a valid ListBean JSON and check that `onSectionItem` receives the parsed data. It should also feed invalid JSON and check that nothing is called and nothing is thrown.